The app fails to build because the authentication repository still reads and writes the auth interceptor's login state through direct property access, which no longer matches how the interceptor exposes that state. Login, the signed-in check and admin status must work again, since settings and push registration depend on them.

AuthRepository reads `authInterceptor.isAuthenticated` as a property and, after a successful `api.login`, assigns `authInterceptor.token` and `authInterceptor.isAdmin` directly. Other callers now treat the interceptor differently: FCMService calls `isAuthenticated()` as a function, and SettingsViewModel reads `isAdmin.value`. So admin status is probably an observable state holder that cannot simply be given a Boolean. I keep the repository's own `isAuthenticated` as a Boolean property and make it delegate to the interceptor's function. After login I store credentials through `setToken` and `setAdmin` instead of assigning fields. LoginViewModel currently calls `authRepository.isAuthenticated()`, which does not match that property, so it changes to property access.

The rule that credentials are written only after a successful response stays as it is. An IOException or HTTP failure must still leave the previous token and admin flag untouched. Tests should pin three things: a successful login stores the token and admin flag on the interceptor, a failed login changes neither, and `isAuthenticated` follows the interceptor. `logout` and the DI wiring in AppModule still need a look to confirm they use the same interceptor API.